Download provider deletes and updates currently hide database errors: the exception is printed and 0 is returned, so a caller cannot tell a failed write from one that matched no rows. Failures should be reported to the caller, and a failed update inside a batch should abort the whole batch.

Today both `delete` and `update` in `DownloadProvider` wrap the database call in a try/catch. The catch prints the stack trace and then falls through to return `count`, which is still 0. That 0 looks exactly like "no rows matched", and a batch run through `applyBatch` just carries on after a failed update. The comment above the delete try block even documents this ambiguity. Catching and returning 0 can't work, because 0 is already a valid row count. So the failure path should throw an `SQLException` naming the uri, keeping the printed trace for logs. I'll update the comment to say callers can now tell the two cases apart.

Once the tail throws, the success path has to return `count` from inside the try, after the change notice. Otherwise every call would throw. I need to confirm that for both methods. Matching zero rows must still return 0 and must not throw. No change notice should go out on failure. Callers of these methods probably need a look so they handle the exception. Tests should pin down that a zero-match delete returns 0, that a forced database error throws `SQLException`, and that a failing update inside `applyBatch` rolls back the earlier operations.